The crop screen's rounded card builds its modifier through an unclearly named helper in `q9.a_2`, so it is hard to tell what the call does. It should use plain, recognisable Compose calls. Keep the same rounded, clipped look.

Today the crop screen's `modifier13` is built in three steps. It takes full-size, weighted modifiers from `c_2.b` and `a_2.c`, each given 1.0f, passes them with the shape `e0.e_2.a(28.0f)` to `q9.a_2.j`, and hands the result to `androidx.compose.foundation.a_2.a`, which probably draws the background. From how it is used, `q9.a_2.j(modifier, shape)` is most likely the clip-to-shape step. The name gives no hint of that. I am replacing it with the `androidx.compose.ui.draw.clip` extension on the same chain, which needs one new import. A related file already makes the same kind of swap, using `MathKt.roundToInt` in place of `q9.a_2.H`, so this matches how that code is heading.

Order matters here. The clip has to stay inside the background call so the background still gets the rounded corners. Keeping the same nesting does that.

I still need to check that `q9.a_2.j` really only clips. If it does anything else, such as handling a null shape or using a different clip path, this swap would change the screen.

A screenshot or UI test should confirm that the crop card still fills its slot and shows 28-unit rounded corners. It should also confirm that the card's content is clipped to that shape.